The ApiError model and the other generated models carry field names through an annotation imported from an unclear package, `br.h_2`. It should use Moshi's standard `Json` annotation, so JSON field mapping such as `debug_description` is explicit, readable and works with Moshi.

Right now ApiError tags each property (code, message, title, actions, debug_description) with `@h_2(name = ...)` imported from `br.h_2`. That name tells a reader nothing, and whether Moshi honours it depends on what it resolves to. I want the wire names pinned to `com.squareup.moshi.Json` so the mapping is explicit: debugDescription reads from "debug_description". The names themselves stay exactly the same. Only the annotation type changes, which keeps the JSON contract intact.

The same swap has to happen across the whole models package for consistency. That includes files using the fully qualified `@br.h_2` form, which need a new import, and the HeightUnit comment that mentions h_2. Enum constants keep their value strings matching the annotation names. After that, nothing should still import `br.h_2`, though the remaining files still need a check. A test should decode an ApiError with Moshi and confirm debug_description and the nested actions and code populate.